The generated autowired injectors, including the one for SetPayPasswordActivity, reach the serialization service through a Router class imported from a package named unnamed. They should use the routing library's own launcher, so they build and use the same router instance the app initializes.

Right now inject() calls Router.getInstance().navigation(SerializationService.class), with Router imported from unnamed. It is unclear what that package is. It is not the launcher package that sits beside the facade imports already in the file, so the call probably either fails to resolve or goes through a router other than the one the app sets up. The fix is to import ARouter from the launcher package, drop the unnamed import, and call ARouter.getInstance() instead.

The field injection stays as it is. When getExtras() is null or the "phone" key is missing, the field keeps its current value. The service is still fetched but not used for these fields. The same swap is needed in every other $$ARouter$$Autowired class. Some of them may use Router without an unnamed import in their header, so each one needs a look. A test should check that inject() leaves phone unchanged when there are no extras and copies it when the key is present.